The variation list misbehaves when rows are scrolled and reused. An item that should not respond to taps can still react as if tapped and select a variation. An image card that was once highlighted can also keep a thicker border after it is deselected or reused for another item. Every row should reflect only its own current state: tappable only when allowed, with the normal border when not selected.

In `onBindViewHolder` the adapter attaches a click listener that calls `selectVariation(i, view)` only when its condition holds. When the condition fails, it does nothing. Because RecyclerView reuses holders, a view that earlier got a listener keeps it, so a row that should not be clickable can still trigger selection. The fix is to clear the listener explicitly, with `setOnClickListener(null)`, in the other branch. Every bind then fully decides click behavior. The styling method in `DynamicViewHolder` has the same flaw. Its unselected branch resets stroke colors and text colors, but it never restores `imageCard`'s stroke width. The selected path probably widens that border; I should confirm this where the selected styling is set. A recycled or deselected card therefore keeps the wide border.

I could hardcode a default width or read one from a dimension resource. Instead I capture `imageCard.getStrokeWidth()` once in the holder constructor as `defaultStrokeWidth`. That keeps whatever the layout defines and avoids duplicating the value. It only works because the constructor runs before any selection styling touches the card. A test should bind a selected item, then rebind the same holder to an unselected, non-clickable item. It should check that the stroke width is back to the layout value and that a click does not call `selectVariation`.